The shop-config test in MyShopTest never edits the promise-time-change field before saving. It then asserts 10, which is probably just whatever default the dialog already held. So it cannot catch a save that ignores what the user types. The test should enter a value and confirm that exact value reaches the server.

The test opens the dialog and clicks save without a date to check the "请选择日期" toast. It then picks today on calendarView and saves again. Finally it waits up to 5000 ms for a shopstcfg record for the shop in AreaGroupId 101 and asserts that the first TimeExts entry has PromiseTimeChange equal to 10. Nothing in the test writes to tv_promiseTimeChange. The 10 therefore probably comes from a prefilled default, and the check would pass even if the save ignored the field's text.

I'll set tv_promiseTimeChange to "20" through an EditText cast after picking the date and before the second save. Then I'll assert 20. A value different from the apparent default proves the typed input flows through to the stored config. The date-required toast check stays first so validation is still covered. The companion ShopCommissionTest change tightens a test the same way, asserting that rb_plus reads "减少" before checking it.